DispatchRunnable has several branches that no longer match the classes they dispatch to. Case 11 goes through a static helper on ResourcesCompat.FontCallback instead of the callback's own font-retrieved method. Case 17 refers to a log observer type whose relay and sink now have other names. The notice-player branch sets the wrong flag. The OAID branch uses outdated helper, field and exception names and casts the emitter to a concrete implementation. Each branch should target the current types and members so the runnable compiles and behaves as intended.

DispatchRunnable switches on `kind` and casts `first` and `second` to whatever that branch expects. Some of those casts and member accesses point at the wrong names. Case 11 passes the callback and Typeface to a static `a` on ResourcesCompat.FontCallback. Calling `onFontRetrieved` on the cast callback is more direct and matches the public API. Case 17 reads `listener` from app.logcat.LogObserver, but the object posted here is probably app.serverlist.LogRelay, whose field is `sink`. I keep the null check and the cast of the sink to LogcatService unchanged. The NoticePlayer branch sets `scheduled`. The flag that must be true before the runnable runs is `idle`, and the comment about ordering still applies to it.

The default branch is the OAID path. It now uses app.oaid.ResultLoader with `callback` and `idSupplier`, and it raises app.error.ApiException with the same message "OAID supplier is null", code 0 and null cause. I drop the cast of the emitter to app.rx.operators.EmitterImpl because `onError` and `onSuccess` should be callable on the callback's own type. That type still needs checking to confirm it declares both methods. I keep the ordering: the callback is cleared before use so each request is answered at most once, and a non-null supplier is cached before it is delivered.

I only rename and retarget. Control flow stays the same. Tests should check three things. First, a null supplier produces an ApiException on the callback and leaves `idSupplier` untouched. Second, a non-null supplier is stored and delivered exactly once. Third, `callback` is null afterwards. I would also test that NoticePlayer's `idle` is already true when its runnable runs.